The overview screen is tied to the old shapes of the overview data: each warning carried a subject and a separate message, and the trend carried its own pre-written summary. The UI should work from simpler values instead: a single warning line, and a bare trend delta, with the screen writing the wording. That keeps user-facing text in the UI layer and lets the screen compile against the reworked overview model.

Today `OverviewScreen` reads `w.subject` and `w.message` for each warning and shows them stacked in a `Column`, semibold subject over muted 13 sp message. For the trend it shows `t.summary` and colours it by `t.delta`. The overview model is probably being reworked so that warnings are plain strings and the trend is just a signed number, so these field accesses no longer fit. The chart composables it calls are also being replaced, and the calls need to become `SubjectBars` and `TrendChart`, keeping the same arguments (`overview.subjects`, and `series` with `settings.target`). Shared pieces like `SectionCard` now live in a separate UI file, and this screen keeps using them unchanged.

Each warning becomes one semibold `Text(w)` beside the warning icon. The Column and the muted message style go away, so the message has to carry the subject itself. For the trend I build the sentence here: "Last 14 days are X% lower/higher than earlier attendance". I pass `formatPercent(-t)` on the negative branch so it never reads "-3% lower". The colour stays `warn` below zero and `good` otherwise. I could move the string into the logic layer, but I'd rather keep copy in the UI. The "14 days" wording must match the window the trend calculation really uses, which I still need to check. Tests should cover a negative delta producing a positive percent with "lower", and a positive delta producing "higher".